On the study materials screen (XueXiZiLiaoActivity), paging through the pictures should always leave the user on that screen. Swiping to the third of three pictures must land on that picture without the activity closing or being replaced. Nothing guards this today, so a regression could go unnoticed.

The study materials screen shows its pictures in a ViewPager with the id vp_photo, built from the file entries the screen receives. Nothing pins down what happens once the user pages past the second picture. Paging code often goes wrong at that point, for example through off-screen page limits, adapter bounds or a listener that reacts to the last page, so I want that behaviour fixed in place. Whether the current code already behaves correctly still needs a check once the test runs. I am not changing any production code here.

I'll add a test to GxysTest using the existing studyMaterials helper. It gets three image entries of type "1", differing only by a numbered jpg URL, and an empty second argument. To stand in for two swipes, the test calls setCurrentItem(1) and then setCurrentItem(2). It then lets the looper run for 300 through app.run so that scroll callbacks and any delayed work finish. It asserts that the current item is 2 and that app.current() is still a XueXiZiLiaoActivity. The test builds the URLs with String.formatted, so the build must target a Java level that has that method.